Alarm request codes and notification ids are bare magic numbers scattered across activities, receivers and services, and every preferences read needs an explicit cast at the call site. This is noisy and easy to get wrong. Give these numbers shared names, and make preference reads return the caller's type without casting.

In MainActivity the daily alarm is scheduled with request code 510 passed inline to CommonUtils.setAlarmRepeating. Elsewhere, the word-fly alarm uses 8010 in two places and the foreground notification uses 5020/3000 in two services. A typo in any copy would silently create a separate PendingIntent, or fail to replace an existing one. I'll move these into Const as DAILY, FLY, FOREGROUND_ID and NOTIFICATION and reference them everywhere. The values must stay identical so alarms already registered still match. showDialogUpdate casts the result of getDataManager().getValue(..., "version") to String.

The cleaner fix is to make DataManager/SharedPrefs getValue generic, so the result is inferred from the assignment target. That removes every cast rather than adding typed getters per ReturnValue. The catch is that a wrong ReturnValue now fails at runtime with a ClassCastException at the assignment, as before. Primitive targets like int and boolean auto-unbox, so a null return would throw NPE. Places still using an explicit cast, such as the boolean check in WordFlyService, compile either way. A test should pin that the constants keep their old numeric values and that getValue returns the stored types.